The Javadoc comments on the Martin screen tests start with internal job numbers such as "Job 65:" and "Job 66:". These references mean nothing to anyone reading the test code. Each comment should just describe what its test checks, so the tests stay self-explanatory.

In MartinScreensTest, planScreensShowTitles and hostingDetailsDrawCharts each have a one-line Javadoc that begins with a job number before the real description. The first test checks that the plan screen text contains "马丁计划" and that MartinPlanExpertsActivity builds. The second covers the two tabs with line charts in HostingDetailsActivity. The job prefix ties the comment to a tracking scheme that outsiders can't look up. Readers only need the sentence that follows it.

I plan to drop the prefix and capitalize the sentence that remains, leaving the test bodies and annotations untouched. The documentation then reads plainly, and behaviour does not change. Other test classes probably carry the same "Job N:" pattern, so I'll search the test sources and clean those comments up the same way for consistency. Since this touches only comments, no new test is needed. The existing tests just need to compile and keep passing.